The social-features terms dialog no longer lines up with the current terms API client, preferences store, sync connection and widget helpers. Its acceptance check must also read the same per-account keys that the save side writes. If it derives the account key differently, people who already accepted get asked again every time. The dialog should compile and recognise an existing acceptance.

Today `showSocialTermsDialog` fetches terms through `api.fetchActiveTerms()` on Dispatchers.IO. If that fails or returns null, it falls back to the built-in "2026-09-11" `SocialTerms`. It derives the scope key with `PreferencesStore.scopeKey(session.accountScope())` and reads `accepted_version_$scopeKey` and `accepted_at_$scopeKey` from `prefs.preferences`. The acceptance-saving function is moving to `PreferencesStore.sha256Hex(session.getAccountKey())` and `prefs.prefs`. `SocialApiClient.fetchTerms()` is becoming public and returns `SocialTerms?`. If the dialog kept its old key derivation, reader and writer would compute different keys, and a stored acceptance would never count. So I switch the dialog to exactly the same derivation and store accessor as the save path, call `fetchTerms()` directly, and import the layout helpers from the `ui.Widgets` object. I don't keep a separate wrapper around the fetch, because the existing runCatching plus null fallback already covers both the error and the null cases.

Everything else stays as it is. A terms version mismatch still asks again. `accepted_at` must still be greater than zero. The callback is still skipped when the activity is finishing or destroyed after the suspend. Other callers of the old names probably need a look too. A test should cover three things. First, a save through the acceptance path followed by the dialog check reads as accepted. Second, a new terms version prompts again. Third, a failing fetch yields the default terms.